The login fragment's hook for wiping the form after a failed login is named `showUnavailableFeature`. That name hides what it does: subclasses clear password or input fields there. Rename it throughout the class hierarchy so the name matches the documented behavior, and keep behavior unchanged.

The base `LoginFragment` has an empty protected hook, documented as clearing input fields after a failed login. It is called from `handleLoginError` and from the path where `FeatureFlags.isEnabled()` is false. Its name, `showUnavailableFeature`, says something else. The overrides confirm the real purpose. `LockScreenFragment` clears the password field. `TechnicalUserLoginFragment` does nothing because it has no fields. `LoginFragment2` clears fields depending on fingerprint hardware and the remember-login preference. So the name is simply wrong. I could add a new correctly named method and forward the old one to it, but that leaves two names for one hook. Instead I rename it directly to `clearInputFields`.

Because the method is overridden, every override and every call site has to change together. Otherwise an `@Override` no longer compiles, or an override silently stops being called. That covers the three subclasses, plus the two internal calls inside `LoginFragment2` that are guarded by `isRememberUserLoginData`. I probably also need to search for any other subclass or caller. There is no behavior change to test. A check that a failed login still clears the lock screen's password field would confirm the overrides are still wired to the new name.